On the system messages list, if a pull-to-refresh fails because the device is offline, the app shows "网络异常". But when the network returns, another pull does not bring the newest messages. The list stays stuck on the old first page until the screen is reopened. A refresh after a failed load should ask the server for that page again and show the new items.

In SystemMessageListActivity, the first page of 10 items loads fine. A pull-to-refresh with no active network fails and shows the "网络异常" toast. After that, the next pull apparently never asks for the page again, or drops the reply, so the list keeps its 10 items. The likely cause is paging or in-flight state that is set before the request and never cleared when the connection check or the request fails. The screen then treats the page as already requested. I still need to confirm where that state is kept. The fix belongs in the failure path: it should reset that state so the next refresh issues a fresh request. Turning off de-duplication entirely would be the wrong fix, because it would let overlapping refreshes race. Other screens may have the same fault. A VIP tab retry is being tested at the same time.

The test signs in and opens the screen. It checks for 10 items, sets the ShadowConnectivityManager's active network to null, pulls the refresh view, and asserts the toast text. It then restores the network, pulls again, and waits until the adapter holds 13 items. That pins down that the failed page is requested again and its new content appears.